On the course home screen, the delayed task that runs when no major or subject is chosen is named as if it hides the course list. In fact it opens the subject dropdown so the user can pick one. The misleading name invites wrong edits. It should be renamed so the name matches what the task does.

In ChooseCourseActivity, when neither a major nor a subject is selected, no chapters load. The activity then posts delayedLoadTask, built from CourseHideRunnable, on the handler with a 500 ms delay. The runnable's own class comment says it opens the subject dropdown for the user to choose from. So both the class name, which suggests hiding, and the field name, which suggests loading, describe it wrongly. The plan is a pure rename. The class becomes PopupShowRunnable, and the field becomes showPopupTask in every place that uses it. The field's construction and the postDelayed call get the new name, and the explanatory comment in that else branch changes to match.

Behaviour does not change. The delay stays 500 ms, and the branch condition stays the same. The runnable still holds a reference to the activity. Any other references to the old class or field name elsewhere in the project probably need a search. Any removeCallbacks calls that clean up the posted task must use the new field name too. No new test is needed beyond confirming that the build compiles and the dropdown still opens after the delay.